When the phone-number rebind request succeeds, the adapter reads the response body inside the UI-thread runnable. That network read should not happen on the main thread. The body should be read in the OkHttp callback, with the existing parsing and dialog handling kept on the UI thread.

In onResponse, everything happens inside activity.runOnUiThread. That includes the call to response.body().string(), which can block on network I/O and so runs on the main thread. The read sits in the same try block as the JSON parsing. The dialog is already dismissed before it, and any failure is only printed. I want the read moved into the callback thread before posting. The result goes into a final String, hospitalBody, which the runnable captures, so the logging and the JSONObject parsing inside run() stay as they are.

If the read throws an IOException, I print it and leave the string null. The runnable still runs, so DialogUtil.dismissDialog is still called. new JSONObject(null) then fails inside the existing try, and that error is printed as well. I keep this so the dialog always closes. A test should check that a body read failure still dismisses the dialog, and that a valid body is parsed as before.